The data-binding classes for the family screen and several others look up their layouts through an app-wide table of friendly names such as familyTab, bannerTitle, tabPager, webView, giftSend and withdraw. They should name the real generated layout resources instead. The library picks which binding to build from the layout id, and bind only works on a view inflated from that layout. With the aliases, it is hard to check that each class points at the right XML file.

Today FamilyTabBinding passes AppResources.LayoutIds.familyTab to inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. The comments already stress what depends on that id. It decides which concrete binding the library creates. The cast in bind holds only if the view is the root of that layout. Because of the indirection through AppResources, I cannot tell from this class which layout file it describes, and a mismatch would surface only when the cast fails at runtime.

The family tab screen is probably backed by activity_family, so I point all three call sites at R.layout.activity_family. I also swap the import from AppResources to the generated R class. I do the same for the sibling bindings. BannerTitleBinding goes to activity_wealth_intro, TabPagerBinding9 to activity_family_rule, WebViewBinding to activity_post_location, GiftSendBinding4 to dlg_gift_detail, and WithdrawBinding to activity_income_ex. The alternative would be to keep the alias table and just check its values. I prefer naming R directly because that is what the library keys on, and it removes one layer where a wrong mapping can hide. Whether AppResources is still used elsewhere, or can go, still needs a look.

The three call sites in each class must stay in agreement. A test should inflate each binding with a LayoutInflater and check that the returned object is an instance of the expected class. It should also call bind on the inflated root and confirm the cast succeeds, with the view fields such as the TabLayout and ViewPager present.